The featured banner view holder loads its icon through an unclear helper, `a_2.a_3.b`, imported from `y4`. Other view classes use similarly opaque names for drawable lookup, logging and pairs. The banner should load its icon through the standard AndroidX drawable lookup, so the code is readable and maintainable and still shows the same icon.

Today `bind` reads `featuredPromoCode.icon()` as a resource id and resolves it with `a_2.a_3.b(context, resId)`. It sets the result as the left compound drawable of `featuredBannerTv` with intrinsic bounds, then applies the model's background resource. What `a_2.a_3.b` does is unclear from its name. Its call shape, a context and a drawable id, matches `ContextCompat.getDrawable`. So I'll swap the import and the call. Nothing else in the bind changes.

`ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so no `!!` is needed here. That differs from the user-location pin, which asserts non-null because it needs bounds. The same cleanup is happening in sibling classes: `DrawableResolver`, a bare `maps.Projection`, an odd Timber alias, and a pair type whose fields become `first`/`second`. Other call sites probably still need a look. A test should check that binding each featured model sets a non-null left drawable and the expected background.